The appointment confirmation screen ("预约确认") has fallen behind the APIs it calls, and it no longer builds. It still calls an action-bar method with an unclear one-letter name, widget-style accessors on the department group, doctor and option models, and a status-check method on the app services object that now goes by another name. The screen should compile again and behave exactly as before. It must build the same widgetName/widgetValue JSON for the order request, fill in the same label and value rows, and go ahead with the order only on the same status outcome. Booking depends on this screen.

Right now the screen sets up its custom action bar with a call to `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The name is unclear, and it does not match what the support ActionBar offers. Everything else in the file reads the department group and doctor models through widget-era accessors: `getWidgetList`, `getWidgetName`, `getWidgetValue`, `getWidgetLabel`, `getWidgetType` and `getOptionList`, plus `getId` and `getText` on `Option`. After the order request it calls `appServices.checkStatus(stat, msg, this)`. None of these names fit the current model and service APIs, so the file fails to compile.

The fix is to rename in place, not to restructure. For the action bar I use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, the same call I'm putting into the sibling screens (add-patients, appointment details). For `DeptGroup` the list becomes `getDoctors()`. The add-patients screen reads its dynamic form the same way and treats `getDoctorId()` as the field type, which it compares against "0". So I follow that mapping here too. The type check against "2" uses `getDoctorId()`. The label becomes `getHospital()`, the name `getName()`, the value `getDepartment()` and the options `getOptions()`. On `Option` the id becomes `getCode()` and the display text becomes `getName()`. I could add thin adapters that keep the widget names alive on the models. But that leaves two names for one field, and the sibling screens already use the new names. A plain rename keeps every screen reading the models the same way.

`checkStatus` becomes `handleResponse` with the same three arguments and the same negation. The flow does not change: a false return runs `saveHospital()` and the other save before the result screen opens, while this screen's views still hold the order text. Any exception during parsing is still swallowed, so the screen stays where it is.

The JSON builder needs care, because its shape is what the server sees. I keep the null-and-empty guard, now on `getDoctors()`. A missing group or an empty list still sends "[]". The comma still goes only between elements, checked with `(i + 1) != size`, against the same `getDoctors()` list the loop walks. Each object keeps the keys "widgetName" and "widgetValue". Only the source of each value changes: the name comes from `getName()` and the value from `getDepartment()`. In the display section, a type "2" row with options looks for an option whose code equals the stored value and shows that option's name. A type "2" row without options, and any other type, shows the raw value. I keep that branching exactly as it is.

This goes together with the same renames elsewhere. The add-patients and enter-phone screens move from their old static state holders to `appServices`, and the enter-phone request helper gets a new name. Other callers of the old accessors or of `checkStatus` probably need the same treatment, and I still have to search the project for leftovers before the build is clean.

A test should pin down the request JSON for zero, one and several doctors: "[]" for none or a null list, and a comma between elements but never after the last. Each element's widgetName should carry `getName()` and its widgetValue `getDepartment()`. On the display side, a type "2" doctor whose value matches an option code should show that option's name, and a non-"2" doctor should show the raw value. Finally, `handleResponse` returning false should trigger the saves and the move to the result screen, and returning true should leave the user on this screen.